The search field on searchable screens isn't hooked up. Typing shows no category suggestions, the keyboard's search key doesn't submit, and the action button doesn't open the location picker. The click listener also calls helpers that no longer match the surrounding APIs. Searching should work end to end.

SearchBarClickListener does two things. On a search-bar click it logs ProviderFieldEvent(24) for the three category fragments, then asks fragment.policy.searchQueryListener whether the policy handled the click. If not, it moves the cursor to the end, focuses the field, shows the keyboard and emits on actionSubject. On the location branch it settles the toolbar, hides the keyboard and delegates to locationClickListener. The fragment never attaches this listener or SearchEditorActionListener. The listener also relies on members the fragment doesn't yet provide: actionSubject, updateToolbarLayout and the location suggestion adapter. So SearchableFragment needs those members and must wire both listeners in onViewCreated.

I'll adapt this listener to the helper shapes the rest of the code probably uses now. Analytics goes through dispatch. Keyboard show/hide become calls on the view, matching the editor action listener. The searchQueryListener result is compared with == true, so a nullable or absent answer counts as unhandled and the normal focus path runs. I'm keeping the existing order: the event is logged before the policy sees the click. A test should pin three things. A true policy result skips focus, keyboard and the actionSubject emission. Any other result focuses, puts the cursor at the end and emits true. The location click hides the keyboard before delegating.